The wheel method that every arrow-click handler calls to step a wheel by one item is named `c`. That name tells a reader nothing. Callers need comments to explain what `c(true)` and `c(false)` do. Callers should use a descriptive name that says the method scrolls one item in the direction given.

In PadDateCtrl's onClick, each arrow id maps to one wheel. The up arrows call `c(true)` and the down arrows call `c(false)` on yearWheel, monthWheel or dayWheel. The same pattern appears in the other simple-style controls, in HHMMCheckCtrl and SimpleDateTimeCtrl, and in the tests that drive wheels directly. The only reason the code reads clearly is a comment above the branches. The method is a public operation on the wheel, "scroll one item up or down", so I'll rename it to `scrollOneItem`. I'll keep the boolean direction argument rather than splitting it into two methods, because that keeps every call site a one-token substitution with no change in behaviour.

The rename has to reach every caller at the same time, or the build breaks. That covers the controllers, TimeDialogTest, TimeCtrlTest and SampleActivityTest. It also covers the comments that quote `c(true)`/`c(false)`, so they stay accurate. The method definition on the wheel class probably lives elsewhere and needs the same rename; I still have to check that nothing else calls `c`. The existing tests already pin down the behaviour, for example two scrolls moving the value to 4 and a disabled wheel ignoring the call, so they should pass unchanged apart from the new name.